Opening a favourite design in the detail pager blocks the app while the design file downloads. Each page's download runs on the main thread, and a page only appears after its download finishes. On a slow connection the screen freezes, and pages show up late or out of order. The design path recorded as "current" is whichever page was built last, which may be a neighbour rather than the page the user is looking at, so actions that use it can act on the wrong design. Pages should appear at once while their designs load, the recorded path should always be the visible page, and a test should cover a slow download.

Right now `DesignPagerAdapter.instantiateItem` posts a runnable that calls `loadDesign` and then adds the row to the container. `loadDesign` opens the design URL with `DesignDownloader.openStream` and reads it fully on the main thread. StrictMode is relaxed with `permitAll` so this is allowed. The stream is also opened twice, once for `renderDesign` and once for `detailView.setBytes`. So the row does not join the container until both downloads are done. After that the runnable writes `FavoriteDetailActivity.path` for that position. The pager builds the current page and then its neighbour, so the last write wins, and `path` ends up pointing at the neighbour.

I plan two fixes. First, the download in `loadDesign` moves to its own thread. The rendering and the viewer update go back to the main looper, which is why `Looper` gets imported. The row is then added to the container right away, while the download is still running. Second, the path is no longer set in `instantiateItem`. It is set in `setPrimaryItem`, the pager's own hook for the page on screen. I could try tracking the current page through a page-change listener in the activity. But the adapter already receives `setPrimaryItem` for the visible page, so this is the narrowest correct place. StrictMode `permitAll` can stay for now, and its comment needs updating to match.

Edge cases: a download failure must still leave the row in the pager. The current `NullPointerException` handler hides the progress bar and the favourite icon, and that UI work must now run on the main thread. The pager may destroy a page before its download finishes, so the main-thread callback has to tolerate a viewer that is no longer attached. Whether the double download is removed as part of this still needs a look. Reading the bytes once and reusing them would be natural, though that part of `loadDesign` is cut off.

For the tests, the existing `renderPage` helper in `FavoriteTest` waits for a page with a non-zero height. That condition will now be true before the design arrives, because rows join early. The helper has to wait instead until the page's `DSTViewer` has a bitmap, which it makes on layout once the bytes are there.

The new test needs a design served slowly. It starts a local `HttpServer` on an ephemeral port. The server holds GET requests on a `CountDownLatch` for up to 5 seconds, answers non-GET requests at once with no body, and sets an `AtomicBoolean` once a GET has been served. Two favourites are marked: the slow URL first, then the normal rose DST. The test opens the list, clicks the first row, and follows into the detail activity.

Before releasing the latch, the test checks three things. Both pages are in the pager. No GET has been served yet. `FavoriteDetailActivity.path` equals the slow URL, which is the page on screen, not the neighbour built after it. Then it counts the latch down and waits until both `DSTViewer`s have a `bitmapPaint`. A `finally` block releases the latch and stops the server, so a failing test cannot leave the server thread stuck.